The warden-tier chestplate, leggings and boots are plain armor items today, so they cannot carry the special behavior planned for the warden set. They need to use the dedicated warden armor item type while keeping their current material, slot and durability settings. This gives the set its own identity.

In ItemInit, WARDENTIERMATERIAL_CHESTPLATE, WARDENTIERMATERIAL_LEGGINGS and WARDENTIERMATERIAL_BOOTS are each registered as a generic class_1738. That generic type has no hook for set-specific behavior, so any custom logic has nowhere to live. I will build these three pieces as ClumpyWardenArmorItem and pass the same arguments: ArmorMaterialInit.WARDENTIERMATERIAL, the matching class_1738.class_8051 slot, and settings with method_24359 and durability method_7895(slot.method_56690(40)). The fields stay typed as class_1738. That works only if the new class extends class_1738 and has the same constructor signature, which I still need to confirm. The behavior of the new class lives in its own file.

I am leaving the helmet above line 106 alone for now. Its definition needs a look to see whether it should become a ClumpyWardenArmorItem as well, or whether the new behavior counts pieces so a missing helmet changes the result. A test should check that each of the three registered items is an instance of the new class and keeps its slot, material and durability.